The networking helper class `Api` spells out fully qualified names like `java.util.List` and `java.util.ArrayList` inline, and so do several activities across the app. This makes signatures long and noisy and harder to scan. The code should use plain short type names throughout, with behaviour left exactly as it is, so that it reads consistently with the rest of the codebase.

In `Api`, `postMultipartMany` takes a `java.util.List<byte[]>` parameter. `cookieStrings` declares and builds a `java.util.List<String>` with `new java.util.ArrayList<>()`. `importCookies` builds a `java.util.List<Cookie>` the same way. `Map` is already used by its short name in the same class, so only the list types stand out. The other activities have the same habit with `MaterialAlertDialogBuilder`, `MaterialButton`, `View` and `ActivityResultLauncher`. This is purely cosmetic. I'll switch to short names and make sure each file has the matching import. For `Api` that means `java.util.List` and `java.util.ArrayList`, unless a wildcard `java.util.*` import is already present, which I still need to check.

The main risk is a name clash. If any file already imports a different `List`, the short name could resolve to the wrong type or fail to compile. That is why a fully qualified name is sometimes used on purpose, so I'll check each file's imports before shortening anything. `Api` itself will still need a look. No runtime behaviour changes: cookie parsing, the multipart field naming and the callbacks stay as they are. A clean compile is the real check. Existing tests around cookie import and export, if there are any, should keep passing unchanged.